The feedback page no longer lines up with the shared pieces it uses. Its calls to the common toolbar (the "奖励说明" right-hand action and the "产品建议" title), to the tag bean's selected flag and to the toast helper probably use names that do not match what those classes now offer. The page should build against them and behave as before: same toolbar text and colour, same click action, first tag reselected after a successful submit, same failure toasts.

The page sets an orange "奖励说明" right action on commonToolbar, wired to ViewClickDispatcher2 with type 9. In the non-correction branch it titles the toolbar "产品建议". After a successful submit it sets feedbackType to "QUES_BODY_ERROR", marks only the tag at index 0 as selected, clears the rest and refreshes tagAdapter. On a failed submit or upload it shows a fail-icon toast in feedback_container_id. These calls probably use names the shared classes do not match: the toolbar likely exposes setRightTextClick and setTitleText, which I still need to confirm.

I would rather fix the call sites than add old-named wrappers to the toolbar. For the two data-side names I give the shared classes the new names as thin delegates. ToastHelper gets a static show with the same four parameters, forwarding to showToast, so the bar looks the same. TagBean gets an isSelected property with no backing field that reads and writes selected. Its setter needs a JvmName, because the default setter name would clash with the one already generated for selected. Being declared in the class body with no backing field also keeps it out of the data class's equals, hashCode, copy and Serializable form, so saved or compared tags stay as they are.

Other callers of the old names should keep working, since nothing is removed. A test should pin down that after a successful submit only the first tag reports selected through both names, and that the failure toast keeps its text and icon.